When several photos are uploaded for one submission (a contract, an acceptance), the screen can submit more than once. Each upload's answer rechecks whether all photos are done, and if the answers arrive before the screen handles either of them, more than one callback finds the set complete. Each submission should go through exactly once, and the test helpers need to reproduce that timing.

The shared test base's photo helper clicks the grid, feeds back a picture and then waits until item 0 of the grid shows its delete button. That only works for the first photo. Once item 0 holds a photo, a second call finds the condition already true and returns before the second picture lands. To attach two photos I count how many grid items show bt_del before the click and wait until that count has gone up by one. A small helper that walks the adapter does the counting. It treats a null adapter as zero, because the grid may not have one yet.

The bug only shows when both upload answers come back before the screen's main thread handles either of them. To set that up, the test presses the confirmation and then steps the main looper one task at a time until task3 is disabled, so only the confirmation has run. A second helper then polls backend.rows(table), sleeping in 10 ms steps, until it holds n rows or 20 seconds pass, and sleeps another 300 ms. It never runs the looper, so the answers queue up as they might on a device. The acceptance test then checks that only one toast is shown. In ContractActivity a submitted flag, reset at the start of each submission, lets only the first complete check call sendSearchRequest. The acceptance screen probably needs the same guard, which I still need to check.